The install dialog looks up its layout and three of its views by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated or reordered. The screen should reference its resources by name, so it stays readable and keeps working across builds.

InstallActivity already wires the settings and close buttons through R.id names. It still calls setContentView with a bare number, though, and finds the icon ImageView, the name TextView and the check-app Button by literal integers. Those literals only line up with the generated R values by coincidence. Once the resource table shifts, findViewById probably returns null or a view of the wrong type. The surrounding try/catch then reports the exception and finishes the activity, so the dialog just fails to appear. I'm switching to R.layout.dialog_install_app, R.id.app_icon, R.id.app_name_text and R.id.btn_check_app. That matches the sibling screens, which are getting the same treatment, and the compiler will check the names.

The icon number here is the same one the native ad factory uses for its icon view, and that one is becoming R.id.app_icon too. Sharing one name across two layouts is fine, but I still need to confirm those ids exist in dialog_install_app with matching view types. A test should launch the activity for an installed package and assert that the icon, label and button are populated and that the activity does not finish.